The device tests exercise the blood pressure cuff, multi-function meter, ECG monitor and other meters, but nothing covers three everyday flows. One is binding a body-fat scale. Another is switching the phone's own pedometer on and off as the step source. The third is adding a workday alarm clock that has to reach a connected band. A regression in any of these would go unnoticed until a user hit it. I want tests that drive the real screens against a local health server. They should confirm what the server records as bound or kept, and that unbinding one device leaves the others alone.

The existing tests in this class plug fake GATT devices into Robolectric's Bluetooth adapter and check readings and broadcast events at the device layer. They never talk to a server, and they never open the binding or alarm screens. So a broken bind request, a pedometer switch that stops unbinding, or an alarm that is saved locally but never sent to the server or the band would all pass. I'll add two tests that start a `HealthServer`, point both `ApiConfig.webBaseUrl` and `ApiConfig.kBaseUrl` at it, and log in as user "7". Each test stops the server in a `finally` block.

I want to drive the screens rather than call the underlying bind or save methods directly. The screens are where the wiring actually breaks: click handlers, permission and feature checks, dialogs and activity results. For the scale, I click `ll_bind_device_fat2` in `BindFatDeviceActivity` and wait until the stored `fat_name` becomes "LSFit". Then I ask the server for the bound device of type 4. I'll write a small `bound(query)` helper that opens `/api/device/bound/7` plus the query and returns `detail.brand` from the JSON. That way the assertion checks what the server keeps, not just local preferences. I still need to confirm that `HealthServer` serves that route and returns that shape.

The phone pedometer is the subtle case. `KYBindingDeviceActivity` probably only shows or honours the phone option when the step-counter feature and the activity-recognition permission are present, so I set both through the shadows first. I call `setPressed(true)` before each `setChecked`. The switch listener likely ignores changes that don't look user-initiated, and a plain `setChecked` might silently do nothing. After checking, the application's differ-device bind state and the server should both say "PEDOMETER". After unchecking, both should be empty. The key edge case is that the scale must still be bound afterwards, so `bound("?type=4")` still returning "LSFit" pins down that unbinding one device type doesn't clear the others.

The band test is longer because the alarm screen has a not-yet-connected path. I enable the BLE feature and grant fine location. I plug an `LsBand` fake, call `initBle`, and store its address under `LS_ZIVA_MAC`. I open `AddAlarmClockActivity` with a title and index, click the repeat row, and feed back a result with the Monday-to-Friday labels and ids "0,1,2,3,4". The first save click should raise the connect dialog. I confirm it through `ShadowDialog`, wait for a LE scan callback, and deliver the band's scan record to every registered callback. Then I wait until `PedometerSyncManager` reports the band connected. The `LsBand` fake and its `commands` log may need adding or extending; that still needs a look.

The second save click is what must reach the server. I'll wait for a "clock" row for user 7 in `server.store` and assert its days "0,1,2,3,4", type "2" and type name "工作日". I'll also check that some command sent to the band starts with "A301011F", and pass the command list as the failure message so a miss is readable. Both the server record and the band write matter: either one alone can succeed while the other is broken.

Timing is the main risk, since HTTP answers come back on the main looper. Every check goes through the class's `await` helper, not a single idle. I'll also add the imports these steps need: `PackageManager`, `Switch`, `ShadowDialog`, the three activities, `LsBand`, `HealthServer`, and the URL and stream classes for `bound`.